In the search results list, user checkboxes show the wrong state while scrolling. Rows get checked or unchecked on their own, and the selection passed to the listener gets corrupted. Each row's checkbox should reflect only that user's stored checked state, and selections should stay accurate.

In setData, the adapter attaches a fresh OnCheckedChangeListener to cb and only then calls cb.setChecked(m_user.isChecked()). With BaseAdapter, row views are recycled, so the checkbox still carries the state of whichever user it showed before. The setChecked call fires the new listener whenever the state differs. That listener runs the handler body, which probably updates the user and checkedList, and it calls onCheckUserListener.onCheckChange for a change the user never made. Because this happens during binding, scrolling alone can add or drop users from checkedList.

The fix is to detach the listener with setOnCheckedChangeListener(null), apply the model state, and then attach the listener. I prefer this to a guard flag inside onCheckedChanged because it keeps the handler unchanged. A test should bind a recycled view to a user whose state differs from the view's, then assert that onCheckChange is not called and checkedList is unchanged. Real taps should still update the list.